AppPrefsStore keeps a public firstInstallTime field that holds the install time read at this start, filled in by cacheFirstInstallTime. Nothing reads this copy, because UserManager holds the install time. The dead field should go so the store does not carry a second, unused source for the value.

At the moment cacheFirstInstallTime stores the time it is given into the public firstInstallTime field, which starts at 0 when nothing was stored. As I understand it, every reader gets the install time from UserManager, so the field is duplicated state that can drift and confuses anyone trying to find out which value is authoritative. I drop the field and leave cacheFirstInstallTime as an empty method with a comment saying the install time lives in UserManager. Keeping the method means callers still compile. Deleting it too would be cleaner but would touch every call site, and I have not audited those yet.

Before dropping it I still need to grep for any access to AppPrefsStore.getInstance().firstInstallTime, including reflection or Kotlin callers, because a leftover access would fail to build, or fail at run time if it goes through reflection. saveFirstInstallTime and getSharedPreferences do not change. A test should confirm that saving and reading the stored install time behaves exactly as before.